View lookups across the app still wrap every findViewById call in an explicit (ImageView), (TextView) or (Button) cast. These casts are redundant noise that lint flags. We want the lookups written without the casts, with the fields typed as they are now and behaviour unchanged.

IntegralShopHolder's assignViews looks up four views by id and casts each result to ImageView or TextView before assigning it to the field. The Javadoc above it notes that the layout must define those four ids or the matching field stays null. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to. That makes the cast pure noise.

I drop the casts and leave the ids and field types alone, so the null-if-missing behaviour the comment describes is unchanged. A wrong-typed view would now fail with a ClassCastException at the same assignment, the same as before. I apply the same cleanup to the other holders and activities: CoudanHolder, PromotionHolder, MessageHolder, RankingActivity, the order screens and OrderListAdapter. In MessageHolder's comment, "compile and cast" becomes "compile and run". No new tests are needed. A build is enough to confirm that type inference still resolves every field.